The shared game-state holder in com.galtara.mm is called Wertvorrat. The name is unclear to most people on the team and says nothing about what the class holds: money, lives, shop purchases, upgrade levels, kill counts, the tutorial flag. The collision and drop code in ZDManager also checks the game-in-progress canvas state against a bare 20. I want that holder renamed to something self-explanatory, with every user updated. I also want the magic canvas index replaced by a named state, so the bullet-hit logic can be read and changed without guessing what 20 means. Game behaviour must not change.

ZDManager walks its bullet array and, for each live bullet, runs several hit-test passes: against nzdManager's enemy bullets, against NPCManager_2.npc, against LittleBossManager.littleBoss, and against BossManager_2.Boss. Each pass is guarded by zd[i] != null and GameVeiw.CANVASINDEX == 20. When a target's life drops to zero, the code increments Wertvorrat.KONPC and plays a sound. On NPC kills it also consults Wertvorrat.Teach, BUY_SHOP1 and BUY_SHOP2 to decide which items djManager drops. On boss hits it checks Wertvorrat.Teach to run the tutorial branch.

The need is readability, not a bug. Wertvorrat is an unclear name for what is plainly the global game data: money, lives, shop flags, Intensify levels, kill count. The literal 20 repeats four times in this file alone, and Loading assigns CANVASINDEX = 20 when it enters gameplay. So 20 means "the game is running", but nothing in the code says so.

I'll rename the class to GameData and use a named constant on GameVeiw, GAME_START, for that canvas state. The constant belongs on GameVeiw because CANVASINDEX lives there and every screen already reads GameVeiw.CANVASINDEX. Scattering per-file constants would let them drift apart. I considered keeping Wertvorrat and adding a GameData alias. I'm not doing that, because two names for the same static fields invite half-migrated code. The statics stay mutable public fields. This is a pure rename, not a redesign into getters and setters, which would balloon the change across every screen class.

In this file the import becomes com.galtara.mm.GameData. The KONPC increments (NPC, little boss, boss), the Teach checks and the BUY_SHOP1/2 checks all switch to GameData, and the four CANVASINDEX guards compare against GameVeiw.GAME_START. The logic is otherwise identical. Same drop odds via Tools.Tools_2.getRandom, same sounds, same SoundManager.sPool.pause(10) for npc id 16.

Several other files have to move with this one. Loading_Back reads and writes Teach, Over_teach, BUY_SHOP1–4, Intensify, MONEY and LIFE. Equip_intensify draws from BUY_SHOP*, Intensify, CJ_num, MONEY and JINTIAO. PAY_Canvas uses CHOUJIANG_NUM, JINTIAO, SHOW_ONE, MONEY and BS_NUM. Loading sets CANVASINDEX to the new constant. The class file itself must be renamed, and GAME_START must be declared in GameVeiw with the value 20; I still need to confirm no other state already uses that name. I also need to grep for any remaining literal 20 compared against CANVASINDEX, and any string or reflection reference to Wertvorrat.

Since the value stays 20 and the fields keep their names, persisted config keys are untouched. The keys are the literal strings passed to configUtil, not field names, so saved progress should load as before.

Testing is mostly "it compiles, and nothing references Wertvorrat". Beyond that, a check worth pinning down is that GameVeiw.GAME_START equals 20. Entering gameplay through Loading should then make the ZDManager collision passes run. Killing an NPC should still increment GameData.KONPC by one. With BUY_SHOP1 set, a kill should still drop item 1, and during the tutorial (Teach true) a boss hit should still set BossManager_2.teach.